The comments adapter looks up every resource by a raw integer ID: strings, layouts, colors and drawables. A reader cannot tell which resource each number means, and the IDs break silently whenever the generated resource table gets renumbered. The result can be a wrong string, a wrong layout or a crash at runtime, with no warning at compile time. I want every resource reference in the adapter to be written symbolically, so the code reads clearly and survives resource regeneration. The adapter's behaviour should stay the same. Several other classes in the app have the same problem and should be fixed the same way.

Right now the adapter passes bare integers wherever it needs a resource. The constructor fetches the three option labels (flag, remove, block) from string IDs such as 2131427655. onCreateViewHolder inflates 2130903140 for the header and 2130903138 for comment rows. The unknown-type fallback also uses 2130903138. The bind code reads the "by author" format string, the "commented on" prefix, the singular and plural like-count strings, a color for the caption, the comment bubble background drawable and the overflow icon. All of these are literal numbers.

Those numbers are tied to one particular build of the generated resource table. If a resource is added or removed, aapt can give everything new IDs. A hard-coded int then points at whatever now sits in that slot, and the compiler never notices. That is the real hazard. Readability is the other cost: nobody can check that 2131427858 is the singular "like" string without looking it up.

The fix is to import the app's generated R class (flipboard.app.R) and use symbolic fields like R.string.comment_option_flag, R.layout.comments_view_comment_row and R.drawable.comment_background. I could instead declare named int constants at the top of the class. That would be more readable, but it keeps the renumbering problem, because the values are still frozen. Using R ties each lookup to the resource by name, so a missing resource becomes a compile error. Each literal has to map to the name that currently owns that ID. For example, 2131820764 becomes R.color.magazine_picker_next_background. The name looks odd for a caption color, but the value is what counts. Renaming or swapping it would change how things look, so I keep the mapping exact rather than "improving" it here.

A few cases need care. The default branch in onCreateViewHolder must keep inflating the comment-row layout, the same as the comment case. The likes ternary must keep singular for exactly a count of 1 and plural otherwise. The caption color lookup must stay on the header item view's context. The overflow drawable still goes through resources.getDrawable followed by a tint. The comment background is still fetched fresh per bind through ContextCompat.getDrawable and then tinted. I am not changing the mutate behaviour in either place as part of this work.

The same pattern runs through other classes. ItemActionBar uses literal dimens, colors, a layout and drawables. SearchListAdapter uses literal layouts, view IDs and a placeholder. MagazinePickerFragment uses literal strings and colors. Each needs the R import and the same one-to-one substitution. After that, I should search the project for any remaining 21xxxxxxxx literals that are meant as resource IDs. I also need to confirm that every name I reference exists in the resource XML, or the build will fail.

For tests, a Robolectric-style check should pin down the following. The header view type inflates a view that yields a working header holder, and the comment and unknown types produce comment holders. A header with one like shows the singular text, and more likes show the plural. The constructor's three labels match the expected flag, remove and block strings. Building successfully is itself the main guard, because any mistyped name fails to compile.